When two decimal input filters are built with different maximum values, the last one built sets the limit for every field, so earlier fields accept or reject the wrong numbers. Each filter should keep its own limit. Input that does not parse as a number should be rejected rather than crash.

Right now `leadingZeroAllowed` and `maxValue` are static, as the field comment admits. Every instance shares one value, and whichever filter was constructed last wins. `decimalDigits` is already per instance, so making these two instance fields as well is the consistent fix. It is better than keeping statics and resetting them per field, which would still break when several fields share a screen. Assignments through `this` keep working. I still need to check that no code reads these fields through the class name, because that would stop compiling.

Separately, the max check calls `Double.parseDouble` on `destText + sourceText`. It throws `NumberFormatException` on text that is not a number, probably an empty string or a lone sign or dot. I'll catch that and return "", which rejects the typed text. For a plain insertion, where `dstart` equals `dend`, this matches the existing over-limit branch. Tests should pin down two filters with different `maxValue` values each enforcing their own limit, and unparseable input being refused without an exception.